Image loading in ArticleAdapter goes through an unclearly named class, g_2, with single-letter methods. It is hard to read and hard to maintain. The calls should use the library's normal, readable image-loading entry point, and the article header image should load the same as before.

Right now ArticleAdapter imports com.bumptech.glide.g_2 and loads the article image with g_2.b(context).a(R.drawable.ic_article).a(imageView). From the naming it's unclear what b or a means at each step. Reading them probably as with, load and into, I'll switch to Glide.with(context).load(R.drawable.ic_article).into(imageView). The layout params stay as they are: full screen width at a 2.5:1 ratio with the height cast to int. The title and formatted time bindings don't change either.

This rename can't be done in this file alone. FunctionAdapter, MainAdapter, DosageSelectAdapter, ShareProductAdapter, NameInfoAdapter, OwnFragment, AboutUsActivity and UpPersonalPicActivity use the same g_2 chains. Some have extra steps that map to dontAnimate, placeholder, error and bitmapTransform, and the NameInfoAdapter chain loads with crossFade. Every file has to move together so that nothing still imports g_2. A build check that g_2 no longer resolves anywhere confirms that, and a quick check that article items still render the ic_article drawable at the expected size rounds it out.